When playlist expansion finishes, AudioService is handed the unexpanded original playlist instead of the expanded one, so it works with stale contents. Also, a cancelled expansion does not stop there. Cancelling should leave the cancelled status and error broadcast as the final outcome. AudioService should receive the expanded playlist.

In the worker, when `this.cancelled` is set, I set `CANCELLED_EXPANDING` and call `broadcastError(null, original.id)`. Nothing ends the method there, so control probably reaches the later block that checks the expanded `playlist`. If that block runs, it can overwrite the status with `EXPANDED` and broadcast success after a cancel. I will return right after the error broadcast. That is simpler than adding more guards further down. The success path also calls `AudioService.onPlaylistExpanded(original)`, and the comment says this is deliberate. But the service needs the expanded content, so I will pass `playlist` and fix the comment.

The sibling PlaylistManager classes need the same two fixes. They still need checking for a kept pre-expansion reference that becomes unused. Tests should check three things. After a cancel, the status stays `CANCELLED_EXPANDING` and no expanded broadcast goes out. A normal expansion ends in `EXPANDED`. `onPlaylistExpanded` receives the expanded playlist, not the original.